The extend-stay screen needs to show a unit's prices per period the same way the check-in screen does, but the only price-response callback is tied to the check-in activity and cannot be used there. The extend screen should list day, week, month and year prices in that order. It should skip any period whose price is "0", show the empty-data message when nothing is offered, and show error 300 when parsing fails. When the server reports failure, it should show the server's message. Check-in behaviour must stay exactly as it is.

Today this file holds CheckInPriceResponseHandler. It takes a CheckInActivity along with the price list, adapter, RecyclerView and message view. When the status is true, it runs model.data through Gson into a UnitResponse and clears listPrice. It then adds a PriceEntity for each of day, week, month and year whose price text is not "0", converting it with toInt, and hands the list to the adapter. If the list ends up empty, it shows the empty-data message. Any exception shows error 300 inline and as a toast and hides the list. A false status shows model.message the same way. The extend screen needs exactly this behaviour, but the constructor is typed to CheckInActivity, so nothing on that screen can reuse it.

I could widen the activity parameter to a common type and share one class between both screens. The wallet handler has the same problem, though, and it is being split per screen as well. I prefer matching that pattern: this file becomes PriceResponseHandler, bound to ExtendActivity, and the check-in version moves unchanged into its own file in amat.juragankost.online.ui.manage.unit. That leaves check-in behaviour untouched while the extend flow gets its own handler. The new handler keeps the Function1<ResponseModel, Unit> shape so it drops into the same callback slot.

Inside the extend handler, I cast model.data to JsonElement before passing it to Gson. That makes the expected type explicit: any other type fails the cast, and null fails it too. Both land in the catch and show error 300. Before, a null would have come back from Gson as null, and the later field access would have thrown into the same catch, so the visible result is the same. For each price I compare price.toString() against "0" and convert with toString().toInt(). That keeps the check on the textual value no matter how UnitResponse declares the fields. I still need to confirm those declarations, because a value like "0.0" would not match "0" and would end in error 300 rather than being skipped. I also log the exception message under the "extend" tag so failures on this screen can be traced, matching the tag the extend wallet handler uses.

The ordering of the clear deserves care. listPrice is cleared only after fromJson returns. A response that fails to parse therefore leaves the previous rows in the list, but the list is hidden and error 300 is shown. A toInt failure partway through leaves a partial list, also hidden. A repeated good response replaces the rows instead of appending. An empty result keeps the RecyclerView visible and shows the empty-data message. A non-empty result sets no message text or visibility.

Beyond this file, the check-in price handler and check-in wallet handler each need their own files so CheckInActivity still compiles against the same names. The wallet handler becomes WalletResponseHandler for ExtendActivity. ExtendActivity then has to construct these handlers with its own list, adapter and views. It also needs a look to make sure it uses the PriceAdapter and string resources that already exist.

A test should pin down several things: the day, week, month, year order; that a "0" price produces no row; that a non-numeric price or non-JsonElement data yields error 300 with the list hidden; that a false status shows the server message inline and as a toast; and that invoking twice with valid data leaves only the second set of rows. A parallel check should confirm the check-in handler still behaves exactly as before.